When a user's saved phone number cannot be parsed as a phone number, the profile screen crashes while it is loading. An unparseable number should simply leave the field's national-number formatting alone, so the profile still opens normally.

In ProfileController, a background thread strips the separators from the stored number and passes it to PhoneNumberUtil.parse with the "US" region. It then posts the national number back to the UI thread through setNationalNumber. When the input is not a valid phone number, such as garbage text or a string that is too short or too long, parse throws NumberParseException. Nothing catches it on that worker thread, so the app probably goes down.

I'll wrap the parse and the UI post in a try block that catches only NumberParseException and does nothing on failure. The field then keeps whatever it already shows. I'm not adding a fallback value, because the raw number is already what the user entered. I'm also not catching a broader exception type, so unrelated bugs still surface. A test should feed an unparseable string, expect no crash and no setNationalNumber call, and check that a valid US number still gets set.